In the merchant advert management list, typing a hyperlink or title in one row can save the text onto a different advert. It lands on whichever row was bound last, so once rows are recycled, edits end up on the wrong bean. Also, the Base64 string this adapter builds carries line breaks, which can corrupt the value sent to the server. Each edit should stay with its own row, and the encoded value should be a single line.

Right now getView assigns currentAmb = advertBeans.get(position) on every bind. The afterTextChanged watchers on hyperlinkInput and titleInput write through currentAmb. That field is shared by all rows, so any keystroke updates whichever bean was bound most recently, not the row being edited. Capturing a final bean per bind would fail too. The watchers are attached to recycled holder views, so the first captured bean stays attached while the view gets reused for other positions. The fix that survives recycling is to tag each EditText with the current position on every bind. The watcher then reads that tag at edit time and looks up advertBeans by it. The other adapter with the same pattern needs the same treatment, and the comment there that describes the old shared-field behaviour should be updated.

The encoding helper uses Base64.DEFAULT, which wraps long output and adds a trailing newline. That newline ends up inside the value. Switching to NO_WRAP gives one line. The same change belongs in the authorization builders in the activities and the other adapter. A test should edit a field in one row, then check that only that row's bean changes after scrolling or rebinding. It should also check that the encoded value contains no newline.